The live board manager no longer builds against the updated lifecycle and Kotlin toolchain. It also still uses the old shape of the live class and live board upload models. On top of that, the workout screen and the deep-link flow need more from it. They need to record which live board a user joined by deep link, whether as a plain board or an ad-hoc class. They need to look up that class and receive connection status updates. They need to track whether a Myzone device is connected, and leave the board cleanly with all of that state cleared. The goal is that users who join a live board from a link can take part and leave properly.

Today the manager watches the BLE connection state and the site configuration through observers typed on non-null values, `Observer<BleConnectionState.BLEState>` and `Observer<SiteConfigurationModel>`. Their `onChanged` overrides take nullable parameters. With the newer lifecycle library those override signatures no longer line up, so I am widening both observer type arguments to nullable. That matches what the bodies already expect, since they use `?.` throughout. The `when` over the BLE state acts on some states: on a belt disconnect or BLE off it logs and disconnects the socket. It does not list every enum value, and the current compiler wants that statement exhaustive. An empty `else` branch keeps the present behaviour and says outright that other states do nothing.

`getActiveClass` calls `isActive()` and `isActiveWithoutPadding()` as functions. The live class model now exposes them as properties, so those call sites turn into property reads. The selection logic stays as it is. A manually selected class still wins if it is active. Otherwise the code filters the upcoming classes to active ones, sorts by duration, and prefers the first one that is active without padding, falling back to the first active one.

The upload body has also been renamed on the model side, so the tile upload builds `LiveBoardBody` with the new argument names. Those are `type`, `currentUTC`, `liveBoardId`, `beltNumber`, `heartRate` and `guid`, with calories, effort, meps, nickname and zone unchanged. CRC32 guid creation is now a plain function that takes the profile guid, not an extension on it. I'm only mapping names and passing the same values, but the socket payload keys probably follow these field names. That serialized output has to match what the board server expects, and it is worth checking before release.

The new state is for the deep-link and workout-screen flows. I'm keeping the live board id joined by link as an `Int`, with a negative value meaning none, and using -1 as the reset value. I prefer that over a nullable id because the new Java workout screen reads it, and a primitive sentinel is simpler to check from there. A plain board link sets the id directly. An ad-hoc class link takes the parsed `DeepLinkParser` action and stores its id. I'm also holding the ad-hoc class and a flag for whether a Myzone device is connected. A small callback interface lets the screen hear about connected, disconnected and device-already-connected. The manager only stores that callback here, and where it gets fired still needs a look.

Looking up the booked class returns the ad-hoc class only when the given `schedGuid` is non-null and equals its `schedGuid`. That way a null or stale guid never matches by accident. Leaving the board calls the existing leave path on whatever class is currently active, if any. It then resets the id to -1, clears the ad-hoc class and clears the device flag, so a second join starts clean.

Beyond this file, the workout fragment and the booking view model move to property-style access and the new entry points. I should also check every other `LiveBoardBody` and `LiveClass` caller. Tests should pin down a few things. Leaving resets all three pieces of state even when no class is active. The booked-class lookup returns null for a null or mismatched guid and the class for a match. Active-class selection keeps its manual-first and no-padding preference. The upload body also carries each workout value in the right renamed field.